The order "go" details screen and the other screens still build their request callbacks against the in-house `http` wrapper's `HttpCall` and `HttpResponse` types. The app's networking is meant to run directly on Retrofit. These screens need to use Retrofit's own call and response types so that the code compiles and stays consistent with the rest of the networking layer.

Right now `getGoDetails` passes the result of `orderGoodsApi.getGoOrderDetails(goId)` to `requestEnqueue` together with an `ApiCallback<GoDetailsBean>`. Its `onResponse` and `onFailure` overrides are typed with `http.HttpCall` and `http.HttpResponse`. The callback bodies only use `isSuccessful()` and `body()`, and Retrofit's `Response` has both with the same meaning. So the fix is to import `retrofit2.Call` and `retrofit2.Response` and retype the override signatures, leaving the logic alone. I'm not adding an adapter layer that wraps Retrofit back into the old types. That would keep a second abstraction alive for no gain, since `ApiCallback`, `requestEnqueue` and the API interfaces probably move to Retrofit types in the same sweep.

Other screens change the same way, including fields and locals typed as `HttpCall` and an `http.Callback<IMUserStatusBean>` in the chat screen. I still need to check that `ApiCallback`'s declared method signatures, `requestEnqueue`'s parameter type and `orderGoodsApi`'s return types all use `retrofit2.Call` too, or the `@Override`s will not match. A compile of the whole module catches any leftovers. A test should confirm that a successful `GoDetailsBean` response still populates the screen and sets `isModifyGo`.